On the subway line screen, the two collapsible station groups (the first or only group, and the one before the last stop) sometimes show the wrong state. When a header row is recycled and rebound to the other group, its expand/collapse arrow and the previous-time label reflect whichever group that holder last served. Tapping can then collapse a group that looks collapsed, or the reverse. Each group should keep and show its own collapsed or expanded state reliably, even while scrolling.

Right now the collapse flag `hidden` is a plain field on the header ViewHolder, starting true. `hideType` is recomputed on every bind from `currentIndex` and `position`, so one holder can serve the first group (HIDE_FIRST_OR_ALL) and later the last one (HIDE_LAST). The flag does not follow that move: it stays with the holder and is flipped with `hidden = !hidden` at the end of the click handler. The bind code also never sets the arrow drawable on `numberOfStationsAndTime` or the visibility of `previousTime` from the flag. The stale view state from a previous bind therefore stays on screen.

I want one flag per group in the adapter, `firstHidden` and `secondHidden`, both true to match the collapsed lists that are built at the start. `hidden` becomes a computed property that reads or writes the one picked by `hideType`. The click logic can keep using `hidden` as it does now. I could instead reset the flag on each bind, but that throws away a group's state whenever its holder is reused. Bind must set the arrow (down when hidden, up when expanded) and `previousTime` visibility right after `hideType` is settled, before the title text is set. The other adapter copies share this pattern and need the same fix. A test should expand one group, scroll so its header is rebound to the other group, and check that each header's arrow and time visibility match that group's own state. A second tap should then toggle only that group.